Several local names in the modeler UI code say the wrong thing about what they hold, and that makes the code harder to read and review. The answer from the unsaved-changes confirmation dialog is called as if it were a sum. The selection handler's parameter is a bare "obj", and its doc comment misspells "selection". The "Create" button constant in the model dialog is named as if it meant "start". The tree view's empty-folder nodes are named as if they meant "loaded". I want these names to match their meaning. Behaviour must not change.

In Modeler, the confirm-before-overwrite logic stores the result of JOptionPane.showConfirmDialog in a local called totalValue. It then compares that against YES_OPTION and NO_OPTION, and treats anything else as cancel. It is a single dialog answer, not a total, so I am renaming it to answer in the declaration and in both comparisons. setSelection takes an Object named obj and casts it twice to AbstractModel. Naming the parameter selection matches the method and its javadoc, and I am fixing the "slection" typo in that @param line. The null and wrong-type cases still fall through the instanceof check as before. The same-class-reuses-panel logic also stays as it is.

The same kind of cleanup applies nearby. In ModelDialog, the START constant holds the label "Create" and is matched in actionPerformed next to SAVE. Calling it CREATE lines it up with CREATE_BUTTONS and the label text. The string value stays "Create", so the action command the dialog compares against is unchanged. In ModelerTreeView, the "(no ... loaded)" nodes are placeholders, as the comments already say. So loadedNode becomes placeholderNode in all three places that build one. The rename could be skipped and comments added instead, but the comments already explain intent. It is the names that mislead.

All of these are locals, parameters or private constants, so nothing outside their files should reference them. A compile confirms that. Javadoc and comments mentioning the old names need a quick search. No test has to pin new behaviour. The existing behaviour worth keeping covered is what happens for each dialog answer: Yes with a failed save returns false, No returns true, cancel or close returns false. Tree folders with no models should still show the placeholder text.